After a group message row is updated, the code re-reads the group by id alone. If several accounts on the same device have a record with that group id, it can pick up another user's row. The session name it then writes could be wrong. The re-read should return only the current user's record.

The method updates IMGroupMsg filtered by both id and userId, using TbUserInfo.getUserId(). It then broadcasts UPDATEGROUP and re-queries with "SELECT * FROM IMGroupMsg WHERE id = groupMsgId", which has no user filter. The table evidently keys rows per user, so the same group id can probably exist for more than one account. queryObject then returns whichever row it finds first. The session name built from getGroupName() and the other values put into the ContentValues may therefore come from another user's row.

The fix is to add "AND userId = ?" and pass String.valueOf(TbUserInfo.getUserId()) as a bind argument to queryObject, matching the update's where clause. I still need to check that queryObject accepts selection args in that position. I'll leave the id concatenation alone to keep the change narrow. A test should insert the same group id for two users, update it as one of them, and check that the session name comes from that user's row.